The network-change receiver in HttpFragment switches on bare integers returned by HttpUtil.getCurrentNetType: 4, 5, 6, 2 and -1. A comment explains what each one means, and the same numbers are repeated in HttpActivity. If HttpUtil ever changes its codes, these switches will quietly fall into the "unchanged" path. I want the cases to say what network state they stand for, so readers don't need the comment and the meaning stays tied to HttpUtil in one place.

Right now the fragment's onReceive calls HttpUtil.getCurrentNetType(context) and branches on 4, 5, 6, 2 and -1. Those are 2g, 3g, 4g, wifi and no network, and each branch logs, sets isConnect and notifies onNetworkListener. For the connected types it only repeats a request when isConnect was false. The meaning of the numbers is carried only by a comment that I have to keep in sync by hand. HttpActivity has the same cases in a different order, with a comment of its own that lists the same codes. So the real problem is that the codes are defined in HttpUtil but duplicated as magic numbers in two receivers.

I'll point each case at a named constant on HttpUtil, such as HttpUtil.STATE_2G_NETWORK and HttpUtil.STATE_INVALID_NETWORK. I'm not adding local constants here, because that would just move the duplication. Those names probably need to be added to HttpUtil as compile-time int constants, otherwise they can't be case labels, and their values must match what getCurrentNetType returns. I'll check that the values are distinct so the switch still compiles. Once the labels carry the names, the per-code comment is redundant. I'll trim it to say that other types leave isConnect unchanged and keep the note about refreshing only on the offline-to-online switch. The branch bodies stay exactly as they are. HttpActivity gets the same treatment. A test should feed each network type and check the NET_* value passed to OnChange, that isConnect changes as expected, and that an unknown code leaves isConnect alone.